The cart's gamification callback, which reacts to the current chain and decides whether to show the fixed delivery fee or service fee steps under checkout, does not build. Its calls to the cart view use argument names the view does not accept, and they pass a discount view model that may be absent. The presenter in the same package also cannot reach the class. I want it to compile and be usable from the presenter. When there is no discount view model, the fee view should be hidden rather than set up with nothing.

Right now `CartPresenterUpdateGamificationCallback` is a private class that extends a raw `Lambda(1)` and imports `Function1` from `kotlin.jvm.functions`. That probably doesn't resolve cleanly in plain Kotlin source, since `Lambda` wants its type argument. Because the class is private to its file, `CartPresenter` can't construct it. I'll make it internal, write `Lambda<Unit>(1)`, and rely on the standard `Function1`. The sibling read-items callback gets the same treatment. The presenter is already widening several members to internal for these callbacks.

Inside `invoke`, both branches call `setupFixedDeliveryFeeView` and `setupServiceFeeView` with `currentStep =` and `discount =`. They pass `discountVM`, which comes from `getDiscountViewModelOrNull` and can be null. The fragment's old `updateServiceFeeView`, which I'm dropping along with `feeChain`, called `setupServiceFeeView(currency, it)` only inside a `?.let` and fell back to `hideServiceFeeView()`. I'll keep that behaviour here. I'll call the setup methods with `currency` and `stairsDiscount` only when the view model exists, and otherwise hide the matching view. Those names still need a check against the `CartView` declarations.

I could force the value with `!!` or make the view parameter nullable, but the first would crash a cart when no view model can be built. The second would push a meaningless "no steps" state into the view. Hiding matches what the fragment did and what the view can actually render. The fixed-delivery branch still calls `saveCloseFixedDeliveryFeeView(false)` before the check, so that preference resets even when the view ends up hidden. That seems acceptable. The currency falls back to an empty string when the cart price or currency is missing.

Tests should pin down three things. A null view model leads to the hide call and never the setup call, for both fee types. A present view model is passed through with the currency string. A missing currency yields "".